Applying for a convenience-store deposit no longer lines up with what the server sends. The mapper still expects a success flag, receipt number, payment number, confirmation number and an expiresAt time. The response now carries an apply-enabled flag, amount, fee, store type, code, URL, status and expiredAt, the same shape as the other deposit types. The app should build the convenience-store deposit result from the current response, so the screen shows the right fee, code, link, status and expiry date.

Today the mapper reads `success` off the apply response and `receiptNumber`, `paymentNumber`, `confirmationNumber` and `expiresAt` off the transaction response. It replaces null store type, payment number and confirmation number with empty strings, and looks up the status through `DepositTransactionStatus.companion`. The response classes and `ConvenienceStoreTransaction` have moved to the field set the Melvalia path already uses: `applyEnabled`, `id`, `amount`, `fee`, `storeType`, `code`, `url`, `status` and `expiredAt`. The status lookup is also moving to `DepositTransactionStatus.Companion`, as in the Melvalia mapping, so the old accessor has to go here too. I'll rebuild the constructor call against the new argument order: id, amount, fee, store type, code, url, status, expiry.

I keep the empty-string fallback for `storeType`, since `ConvenienceStoreType.Companion.fromRawValue` is given a string. I pass `code` and `url` straight through, so I still need to check that the new `ConvenienceStoreTransaction` accepts null for them. If it doesn't, I should default them the way the Melvalia path defaults `url`. I also need to confirm the type of `applyEnabled` on this response. On the Melvalia response it is a boxed `Boolean` that code treats as possibly missing. If that holds here and the constructor takes a primitive, a missing value would fail on unboxing. The transaction object is still read without a null check, so a missing one still throws, as before.

`expiredAt` is still widened to long before multiplying by 1000, so second values near 1,700,000,000 don't overflow. A test should map a sample response and check several things: the store type resolves when it is null, 1,700,000,000 seconds becomes 1,700,000,000,000 ms, and `applyEnabled`, amount, fee, code, url and status all land in the right constructor slots. That last check matters because several fields sit next to each other in the constructor and could be swapped unnoticed.